After a first-time token setup, the ready callback runs on the background worker thread, and so does the error toast when setup fails. Both callbacks touch the screen. Setup should report readiness and errors on the main thread so the UI can react without crashing.

Right now the background task saves the token and cookie, calls setupApi(), and then calls apiCallBack.onReady() directly on the worker thread. Its catch block calls apiCallBack.showToast() on the worker thread in the same way. The listeners update views and show toasts, and Android expects that work on the main looper. That is why these calls fail or misbehave. I'll keep setupApi() on the worker and post only the callback calls through activity.runOnUiThread, since the activity is already held there. The error path already checks activity != null. The success path doesn't check it, so I need to confirm that activity is always set whenever apiCallBack is set.

For tests, I'll wrap the callback in a proxy that records whether each call arrives on the main looper. One test checks that setupTokened delivers onReady on main and never off main. Another serves a token page with no token and checks that the error comes on main.